The generated binding implementations for the update screen and the other fragments are written against an in-house binding layer (app.binding's BindingBase and BindingComponent) rather than the standard AndroidX data binding library. They should use AndroidX data binding directly, so that these classes line up with the library's base class and component type and its binding lifecycle.

Right now UpdateFragmentBindingImpl takes a BindingComponent in both constructors. The two-argument one calls BindingBase.mapBindings with 17 slots, the sixteen mapped ids plus the RelativeLayout root. The override that resets mDirtyFlags to zero under the lock is named clearDirtyFlags. All of this ties the class to the app.binding types. I want these classes on AndroidX, so the component parameter becomes androidx.databinding.DataBindingComponent and mapping goes through ViewDataBinding.mapBindings. The dirty-flag reset moves to executeBindings, which is probably the hook the AndroidX base expects. The slot count of 17 and the alphabetical order of the superclass arguments stay as they are. Only the types and the method name change.

I could keep a thin adapter over app.binding, but that leaves two parallel binding layers, and the Splash, Pager, AvanceCobertura, AvanceCoberturaDetail and Send implementations all need the same edit anyway. So I am switching every one of them together. UpdateFragmentBinding and the other superclasses, along with whatever inflates these classes, probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate the update layout, check that all sixteen views land in the right fields, and confirm that executeBindings leaves no pending bindings.